The color picker's mapper casts each observed peripheral to LightPeripheralData. The peripherals that now reach the color picker are PlugPeripheral instances, so that cast throws. The mapper needs to wrap these items so that the picker flow works again.

PeripheralDataMapper is registered as a k from PeripheralItem to Optional<LightPeripheralData>. It asserts the item is non-null under the name "it", casts it to LightPeripheralData, and wraps the result in an Optional. The cast is unchecked, so any other item type throws. The rest of the color picker is moving to PlugPeripheral. LightColorPresenter's lightDataObservable and lightPeripheralData() become Optional<PlugPeripheral>. ColorSelectionMapper and RecentColorsMapper cast to PlugPeripheral. The mapper's output type therefore has to change with them, or the types won't line up.

I'll keep the existing form: still a hard cast, still a non-empty Optional, only the target type changes. I could instead make it a checked cast that returns an empty Optional, which the code already handles elsewhere. That would change behaviour and hide mismatches, though, and the class comment says an item of another type makes the cast throw. A test should check two things. First, a PlugPeripheral item comes out wrapped as the same instance. Second, the shared observable in lightPeripheralData() still replays the latest value.